Games get payment failures only as bare numbers (1 or 2), with nothing published to say which means a user cancel and which means any other failure. Games need named constants, such as AiWanConstants.PAY_ERROR_CANCEL, so they can tell a cancel from a real error without hard-coding magic numbers.

Right now each payment path picks its failure code by hand. In Alipay, a missing app and a user cancel pass 2, and an empty result, other Alipay errors and onFail pass 1. WebPayActivity uses 2 for the cancel button, back press and missing extras, and 1 when polling fails. WebView falls back to 1 when the result extras lack a code. The tests hard-code "failed 1" and "failed 2". The meaning of these numbers lives only in comments, and a game reading the failure callback has no name to compare against.

I'll give the SDK internal named constants and replace every literal with them. The game-facing AiWanConstants must carry matching PAY_ERROR_CANCEL and PAY_ERROR_OTHER values. I still need to check how the two sets are kept equal. The values probably stay 1 and 2, so existing games keep working.

The test should assert on the public constants, not on digits, because that is the contract games rely on. A result timeout must report PAY_ERROR_OTHER, and backing out of the sheet must report PAY_ERROR_CANCEL.